The lambda that builds the polymorphic serializer's descriptor takes `this$0.a` as a `c2.b_2`. That field now holds a `KClass`, so the code no longer matches it. The resulting `r2.b_2` should be given the base class's `KClass` as its context, with the existing not-null check kept.

Today this branch builds a `r2.g_2` descriptor named "kotlinx.serialization.Polymorphic" with no element descriptors and a `p2.c_2` lambda that fills them in. It then reads `this$0.a` into a local typed as `c2.b_2`, checks it is not null and passes it to the `r2.b_2` constructor. The owning class's field `a` is now typed as `KClass`, probably because other files change alongside this one. So the local's declared type is wrong, and it is still passed as the descriptor's context. The fix is to declare the local as `KClass` and import `kotlin.reflect.KClass`. Casting back to `c2.b_2` would only hide the mismatch.

The not-null check and the call shape stay as they are. I still need to confirm that the `r2.b_2` constructor now takes a `KClass` as its second parameter, and that nothing else reads `this$0.a` as the old type. A test should build the polymorphic descriptor and check that its context is the expected base `KClass`, and that a null context still fails with the "context" parameter message.